The web-service calls in PeccancyActivity build their SOAP parameter maps under names like map, map1, map2, map3. Nothing in those names says which one is the account, password, top count or time. That makes the argument order passed to NetUtile.getJsonInfo hard to check by eye. The names should say what each map carries, match the naming used by the other booking screens, and leave behaviour unchanged.

In callWebService_getData, four HashMaps each hold a "parameterName"/"parameterValue" pair: strAccount, strPassword, strtop and strTime. They are passed as map2, map3, map, map1, so the call sends top, time, account, password in that order. Nothing about the numbering shows that this order is intended. A later edit could easily swap two of them without anyone noticing. The same pattern, under names like propMap1..4 or map..map3, appears in BookReviewActivity and in both web-service calls in BookReviewDetailActivity. I'm renaming those together so every screen uses one vocabulary: map_account, map_password, map_top, map_time, plus map_ID, map_date and map_orderID where those parameters exist.

A helper that builds these pairs would remove more duplication. But it changes structure across several files, and what I want now is readability with no risk. So this is a pure rename. The argument order to getJsonInfo must stay exactly strtop, strTime, account, password, and the "GetOrderInfoShort" method name stays as is. No values or keys change. There is no new logic to test. A check would only pin down that the request this method builds still carries those four parameter names, with the same values, in the same order as before.